The main screen's bottom tab bar has a "choose" tab, but selecting it does nothing because the tab-change handler ignores every selection. Selecting the tab should show the choose screen. Other parts of the app also need to reach that screen once it exists.

In MainActivity, onCheckedChanged switches on the checked id but only has a default branch that breaks. Checking any radio button in tabGroup therefore leaves the current fragment on screen. A showFragment helper and a currentFragment field already exist, so the missing piece is wiring the rb_choose id to a fragment. I'll add a case for R.id.rb_choose that creates a ChooseFragment lazily on first selection, keeps it in a field, and passes it to showFragment. Reusing the same instance keeps its state when the user switches tabs. Rebuilding it on every check would throw that state away. I still need to check how showFragment handles a fragment that is already added, so that repeat selections hide and show it instead of adding it twice.

Other code probably needs to talk to this fragment, such as print callbacks from BasePrintActivity or sibling screens, so I'll expose it through getChooseFragment(). That getter returns null until the tab has been selected once, and callers must handle that. The ChooseFragment class and the rb_choose button in the layout have to exist as well. A test should check that selecting rb_choose shows the fragment, that selecting it again reuses the same instance, and that the getter is null before the first selection.